On the usage page, the heading over a book's chapters says how many chapters had calls in the period, but it actually counts every chapter listed. A book whose chapters are listed but had no calls still reports them all. The number should count only chapters that had calls.

ChaptersHeadLambda builds the chapters heading. It sets the count to chapters.size() and passes that, together with the period label, as the "count" argument. Every listed row is counted, including rows with zero calls. So a book whose chapters appear in the list but were never called still shows a number equal to the whole list, and the heading wording doesn't match the figure.

I'll loop over the chapters and count only rows whose calls are greater than 0. The elements come through as Object, so each one needs a cast to UsageReportRow to read calls. I'm assuming every element really is a UsageReportRow, which is worth checking where the list is built. The list itself stays as it is, so zero-call chapters are still shown. An empty list gives 0, as it does today. The period argument and the heading title are unchanged. The test should cover Night Harbour, which has two chapters listed and no calls on either, and check that it reads "0 chapters with calls".